When the shell is set to wait for the portal's acknowledgement, only the portal view waits. The splash screen still disappears as soon as the page finishes loading, so users can see a half-initialised portal. The splash should stay up until the portal reports its version.

Today setWaitForPortalACK in ShellAppV1 stores the flag and passes it on to mPortalView only. The splash view never learns that it should wait, so it probably hides itself once onPageFinished fires. That can happen well before the page sends its ifapi.portal.notification carrying the ifapi.portal.version message. The fix is to forward the same flag to mSplashView, with the same null guard used for the portal view, because either view may not exist yet when the setter is called. The splash view will then need a matching setWaitForPortalACK that holds the splash until the version arrives. That part still needs a look or an implementation. I could have the fragment hide the splash itself when the ACK comes in. Pushing the flag down keeps the existing pattern, and each view owns its own visibility.

The test should set the flag on the shell fragment and drive onPageStarted and onPageFinished for the portal URL. After idling the main looper, the splash (id 99993) must still be VISIBLE. Once the version notification is delivered through the bridge, it must be GONE.